The HTTP helper classes in the `http` package are built on an in-project package, `com.alnerel.tattoodesigns.u5`. That package's classes and methods have single-letter names like `w`, `z`, `v.a`, `b`, `c` and `e`. Nobody can tell what a line like `builder.b(10000L, ...)` or `requestBuilder.e(v.f_3)` does without digging, so the request and response code is hard to review or safely change. I want these helpers to use OkHttp's ordinary public API directly. They should keep sending the same requests and returning the same results to callers.

Today `HttpRequest` keeps one static client of type `w`, created via `new w().x()`, given a 10000 ms timeout through `builder.b`, and finished with `builder.a()`. `buildRequest` then does four things. It attaches a cache directive built by `d.a` after calling `c()`. It parses the URL with `s.q(url).o()` and appends each query parameter with `a`. It adds each header with `c`. It sets the method and an optional multipart body through `e`. Fields and files go into a lazily created `v.a`, whose type is set to `v.f_3`. `execute` runs `client.y(request).h()` and hands the result to `HttpResponse.fromResponse`.

The behaviour is fine; the trouble is that none of these names say what they mean. The comments are the only guide: "set once for every request", "appended to any query already in url", "stays null until addField or addFile is called". From the shapes and the comments, I read the calls as OkHttp's builder API. `b` looks like the connect timeout, `c()` a no-cache directive, `a`/`c` on the URL and request builders `addQueryParameter`/`addHeader`, and `v.f_3` the form-data type. I'm treating that mapping as a probable reading, not a certainty. For instance, if `b` actually set a read timeout, switching to `connectTimeout` would quietly change behaviour, so I'll confirm each mapping against the `u5` sources before relying on it.

I'd rather call `okhttp3` directly than rename the classes inside `u5`. Renaming would leave us maintaining a private copy of a widely used library, whereas the public types (`OkHttpClient`, `Request.Builder`, `HttpUrl`, `CacheControl`, `MultipartBody`, `RequestBody`, `MediaType`) are documented and familiar. The public method names (`connectTimeout`, `noCache`, `addFormDataPart`, `newCall(...).execute()`) also make the existing comments mostly self-evident. I'll keep the class structure, the lazy multipart builder and the null-body path exactly as they are, so callers see no change.

Some edge cases need checking. `HttpUrl.get(url)` throws on an unparseable URL, and I need to confirm `s.q` behaved the same way rather than returning null. `MediaType.parse` returns null for a bad content type, which is probably what `u.d` did. Depending on the OkHttp version in use, `RequestBody.create(MediaType, File)` may be deprecated in favour of the other argument order, but it should still behave the same. When neither `addField` nor `addFile` has been called, the method still gets a null body. That path is unchanged, and whatever OkHttp does with a null body for a given method stays as it is.

`HttpResponse` has to move in step. Its `b0` and `r` types become `Response` and `Headers`, and the accessors map to `body().string()`, `code()`, `headers()` and `get(key)`. Its comments should name the real methods. The build needs OkHttp declared as a dependency if it isn't already. After that, I need to check whether anything else still imports `u5`; if nothing does, that package can probably go.

A test against a local mock server should pin down the request side: the method name, the `Cache-Control: no-cache` header, query parameters appended after an existing query, and custom headers arriving. It should also cover a multipart form body carrying both fields and a file with the given filename and content type, and a request with no fields sending no body. On the response side, it should check that the status code, body text and a header lookup come back unchanged, and that a missing body yields null from `getBody`.